After a tow job completes and the user returns to service, the next tow does not show its own pickup and dropoff pins and route. The map apparently reuses leftovers from the finished job instead. Each new job should draw its own markers and route cleanly. The same problem likely affects the on-site completed flows.

In the completed state, I look up the pickup marker, dropoff marker and route polyline through googleManager's getMarkerByStringTag and getPolylineByStringTag. I call remove() on each one, and afterwards the whole map gets cleared. The removed objects still carry their string tags, though. Probably the tag lookup can still return them, so the next job's dispatching states find a "existing" tagged marker or polyline and reuse it instead of drawing a fresh one. The user then sees nothing.

The simplest fix is to call setTag(null) right after each remove(), so a removed object can no longer match a lookup. Changing googleManager to skip removed objects also works, but that touches shared lookup code. I apply the same pattern to the P2P and professional on-site completed states. I still need to check whether other states remove tagged objects the same way.

A test should complete a tow while the app is closed, return to ServiceHomeState, and order a second tow. It should then wait for ProfessionalTransportationDispatchingState and assert there is one polyline and two markers on the map.